The shared counter that tracks how many contacts are ticked in the phone book picker is named as if it were a "clock" count (the static field, its getter and setter, and the local variables and log lines that use them). It has nothing to do with time. It counts checkbox ticks and unticks. The misleading name makes the save logic and the adapter harder to read and invites wrong assumptions. I want the counter named for what it measures, clicks or ticks, and used consistently everywhere. Behaviour stays exactly the same.

Right now phone_data_value holds a static Clock_count with get_clock_count and set_clock_count. The list adapter reads the value on every checkbox change, adds one on tick or subtracts one on untick, and writes it back. PhoneBookReadActivity seeds it with save_count_check, the number of saved ids that still match a contact. Then onClickAddKpbsave reads it into a local Clock_count. That local picks max_count as the larger of it and save_phone_book_max. It also caps inserts with save_check_count < Clock_count and gates deletes with save_check_count <= Clock_count. Every one of these uses is about clicks, so "clock" is simply a misnomer. It reads like a timer and hides the counter's real role.

I'll rename the field to Click_count and the accessors to get_click_count and set_click_count. I'll also rename the activity's local to Click_count, the adapter's local to click_count, and the Korean comment that says "List Clock" to "List Click". I considered leaving the old accessors as deprecated wrappers. The class's members are all statics, though, so a clean rename is simpler than keeping two names for one value. That is probably true, but I'll check for other callers before dropping the old names.

The rename has to cover every reference at once or the build breaks. That means phone_data_value, Multi_TwoLine_Adapter, this activity, and PhoneBookReadActivityTest, which asserts on the counter through get_clock_count. The adapter's log strings print "clock_count =". I'll change those to "click_count =" so log output matches the code. Anyone grepping logs for the old text will need to know. The logic is untouched: the comparisons <, <= and > and the increment and decrement all stay as they are. I won't fix anything else in the counting here, such as the counter possibly going negative.

The existing tests already pin the behaviour I care about. After the initial load with one matching saved contact, the counter reads 1. Ticking a row sets its check flag and yields 1. Unticking clears the flag and returns the counter to 0. Saving still produces the expected number of saved names. Those tests only need their calls switched to get_click_count, and they should pass unchanged in meaning. That is the check that the rename altered nothing but names.